On the QR code detail screen, the masked number of a registered credit card (for example "**** 5678 1234 5678") should appear where the credit card number belongs. It needs to go to the correct text view so the user can see which card is on file.

When the card check succeeds, QRCodeDetailCardConsumer groups the digits in fours, replaces the first group with "****", and formats the result with registered_credit_card_text. It then writes the string through activity.binding.cardNumberText and calls updateCardState(true). The field it should target on the binding is creditCardNumberText. Probably the layout's view id or the binding field was renamed, which would leave cardNumberText pointing at the wrong view or at nothing, so the call has to follow the binding's current name.

The fix is just to point setText at creditCardNumberText. The masking logic, the updateCardState call and the COMMUNICATION_ERROR branch that relabels creditCardButton stay as they are. Nothing else in the consumer changes. I still need to check that nothing else in the project refers to the old cardNumberText name. A test should feed a successful CardCheckResponse with a 16-digit number. It should assert that the credit card number view shows the formatted "**** …" text and that the card state is marked registered.